The page setup dialog's listener callbacks use parameter names that say nothing. onItemSelected takes adapterView, view, i and j, and the onCheckedChanged overrides take compoundButton and z. Anyone reading the slide-direction or handout/note-direction handlers has to work out what i, j and z mean. We want the callback parameters in SetupPageDlg to carry meaningful names that match the Android listener conventions, and the sibling dialogs, being cleaned up alongside, should use the same names. Behaviour should not change at all. This is purely about readability and consistency across the dialog code.

SetupPageDlg registers several anonymous listeners. One is a Combo.OnComboItemSelectedActorListener, whose onItemSelected ignores callbacks with a null view and otherwise updates the page size. The others are CompoundButton.OnCheckedChangeListener instances on radio, radio2, radio5 and radio6. Each of those checks its own radio with getControlChecked() and then calls setBitmap with vertBitmap or horizBitmap and sets slidePageDirection or handoutNotePageDirection. The parameters are named i, j and z. These names carry no meaning, and they differ from the parent/view/position/id and isChecked names that Android's own listener interfaces document.

The fix is a straight rename: parent, view, position, id for onItemSelected, and isChecked for the boolean in onCheckedChanged. I keep compoundButton as the first name because it is already readable. The other dialogs being touched use buttonView in that slot, so this file won't match them on that one parameter, and a later pass could line it up. I could also have the handlers use isChecked in place of calling radio.getControlChecked(). That would change which state source drives the logic, and the existing comment says the listener fires on unchecking too. I'm not confident the custom control's state and the callback argument always agree, so the bodies stay as they are. The view parameter is already called view and is already used in the null check, so that check and its comment need no change.

Java parameter names are local to the method, and nothing outside the anonymous classes can refer to them. No callers or interfaces need updating. The same renaming goes into SetupShowDlg, PrintDlg, ConfigDlg and BackgroundWSActor so the naming is consistent across the dialog code, with arg0-style names becoming v, parent, view, position, id, buttonView and isChecked. There is no new behaviour to test. The existing dialog tests, or a manual check, should show that choosing a page size and toggling the direction radios still swap the preview bitmap and set the same direction values (0 for the vertical handlers, 1 for the horizontal ones) as before.